The root explorer's shell handling and the thumbnail loader misbehave in three ways. Creating a file that already exists through the shell path does not refuse: it overwrites the file with a single newline and reports success. Reading a text file through the shell loses its last line when that line has no trailing newline. And destroying the thumbnail loader while it is still working on a request leaves its background thread running. Creating should fail on an existing file, reading should return the exact contents, and the loader's thread should end after destroy, so user data is not clobbered or truncated and threads are not leaked.

In ShellWrapper, createNewFile falls back to running echo "" > path when the File route does not settle it. A plain redirect truncates an existing file and still exits successfully, so the caller is told a new file was made while the old contents are gone. The smallest fix keeps the same echo but turns on noclobber for that one command, in a subshell: (set -C; echo "" > path). The redirect then fails on an existing file and runWaitFor reports false, and the setting does not leak into the shared shell session. An explicit existence test before the echo would leave a window between the check and the write. Noclobber puts the check in the redirect itself, which is why I prefer it. While in that class, delete currently reads the isDirectory field. I switch it to the isDirectory() method so that it uses the same answer as everything else.

Reading through ShellHelper.readFileByShell probably consumes output line by line. A final line with no newline then never completes, so it is either dropped or the read waits for a terminator that never arrives. I still need to look at how it frames the output before I change it. Either way, the result has to be byte-exact: "one\ntwo" must come back as "one\ntwo", with no newline added and none lost.

ImageLoader.destroy can run while its loaderThread is busy decoding a request. The stop signal is probably missed or overwritten when the thread goes back to waiting for work. The thread has to check for shutdown after each request, not only while idle.

The tests should pin all of this down. One writes a small PNG, queues it on a new ImageLoader, destroys the loader at once, reads the loaderThread field by reflection, joins it for up to 10 seconds and asserts that it is dead. Another writes "one\ntwo" with no trailing newline. It asserts that createNewFile on that existing file returns false, then reads the file through the shell on a separate executor. A 20-second timeout turns a hang into a failure instead of a stuck run.